The empty-list observer for a My Library tab crashes with a ClassCastException whenever the paging holder's state isn't the filter-empty state type it assumes. It needs to work with whatever state the holder currently has. It also needs to follow the reshaped BookshelfData, including how the request exposes its filters, so that a tab going empty or refilling no longer crashes.

Right now EmptyListCountObserver casts bookshelfData.pagingHolder.state.value to FilterEmptyState and calls isEmptyState() on it. Its own comment admits the cast throws if the holder carries any other state. BookshelfData is being reworked into an internal-constructor class with a different set of collaborators, so the observer has to line up with that. I'll ask the state whether it shows a message, using hasMessageOne(), and drop the cast. That way any state shape gives a plain boolean instead of an exception. Wrapping the cast in a safe cast with a default would hide the mismatch and guess at a value, so I prefer asking the state directly.

While I'm here, the input becomes ShowEmptyState, and I read filters from bookshelfLoadRequest.filterList instead of .state. The copy into a fresh ArrayList stays, so adding EXCLUDE_KIDS_BOOKS still leaves the request untouched. The class becomes internal because BookshelfData now has an internal constructor. Callers that construct or invoke the observer probably need a look. Tests should cover each state type without a crash, nothing happening when no message shows and the list isn't empty, and the kids filter being added only when excludeKidsBooks is set and kidsBooksCount > 0.